The right-padding calculation in the password field with clear and eye icons casts fields to Bitmap even though they are already Bitmaps. The casts are noise and trigger redundant-cast warnings. Remove them without changing how the padding is computed.

In the method that computes right padding from getCompoundPaddingRight, both branches pick a Bitmap. When mNeedEye is set, both sides of the ternary resolve to mRightDrawable, and the second side is cast to Bitmap. Otherwise the choice is null or mClearDrawable, again with a Bitmap cast. The local is declared as Bitmap, and the code calls getWidth on the local and on mClearDrawable directly, so those fields are probably already Bitmaps and the casts do nothing. I am only dropping the casts. The ternary in the eye branch returns mRightDrawable on both sides, which looks odd, but I leave that logic alone here.

The null branch still needs a target type. Since the other operand is now a plain Bitmap, the ternary still resolves to Bitmap and compiles. Behaviour stays identical: the eye branch adds the eye width plus the clear width when the clear icon shows, and the other branch adds the clear width or zero.